The desktop touch-pad screen sometimes misbehaves when it is paused and resumed, or when the update timer is restarted. An older cursor-update thread can keep running next to the new one, so cursor and scroll commands get sent twice. It can also take too long to notice a stop request. The cursor thread also reads the list of current touch points while the UI thread is replacing and filling it, which can produce wrong movements or a crash. Only one cursor-update loop should ever be active, it should stop promptly when asked, and it should always see a consistent set of touch points.

Right now startUpdateTimer sets shouldUpdateCursor and isUpdatingCursor to true and starts a new anonymous Thread held only in a local variable. That thread loops, sleeping 10 ms between passes, for as long as shouldUpdateCursor is true. Meanwhile the touch listener on the UI thread builds a new lastTouchPoints list on ACTION_DOWN and ACTION_MOVE and fills it. The timer's update path reads lastTouchPoints.size() and copies the list with addAll into updatePoints.

I see three problems. First, shouldUpdateCursor is a plain boolean that is written on one thread and spun on by another, so the loop may never see the write that clears it. Second, if startUpdateTimer runs again before the old thread has seen the flag go false, for example on a quick stop and start, the flag is simply true again and both threads keep running. Third, the UI thread assigns a fresh ArrayList and then adds points to it while the timer may be iterating it in addAll. The timer can see a half-filled list, or the list can change under the copy.

My fix is to make shouldUpdateCursor volatile and keep the running thread in a volatile field, timingThread. The loop continues only while shouldUpdateCursor is true and timingThread is still this thread. Starting a new timer replaces the field, so any older thread leaves after its current pass. I prefer this to interrupting or joining the old thread, because the sleep already swallows every exception and a join on the UI thread could stall it. For the list, I wrap the creation and filling of lastTouchPoints in synchronized (FragmentDesktop.this), and the timer's copy in synchronized (this), using the same monitor. The timer then only ever copies a complete list. I hold the lock only for the copy and not while the command is built or sent. The size check and isOneFingerScroll(lastTouchPoints) still read outside the lock. The list reference is swapped rather than mutated after it is filled, so that seems tolerable.

FragmentPresenter has the same timer pattern with a local timerThread. It needs the same guard, a volatile timerThread field and volatile flags, so the two screens behave alike.

A test should call startUpdateTimer twice in a row, with a stop in between, and check that only one loop keeps producing updates and the old thread ends. It should also check that clearing shouldUpdateCursor ends the loop within a few sleep intervals. Finally, it should drive ACTION_MOVE events with many pointers while the timer runs and check that no ConcurrentModificationException is thrown and that every copied list is complete.